Searching messages with only inbound states (no outbound states given) currently drops every outbound message. That contradicts the documented rule that an omitted list leaves its direction unconstrained. Such a search should return outbound messages of any status alongside the matching inbound ones.

In `MessageMonitorService.handleStates`, a null list adds nothing. An empty list adds a `ne("inbound", …)` restriction. A non-empty list adds branches to the disjunction that both directions share. Because that disjunction is one OR, the problem appears when inbound states are given and outbound is null. The disjunction then holds only inbound branches, so every outbound row fails it. The Javadoc says null means unconstrained, but the query says otherwise. The fix is for a null list to add a whole-direction branch, `inbound = 1` or `0`, to the disjunction. I prefer this to adding a separate AND clause, because it keeps the shared-disjunction structure intact.

I need to check the combinations. If both lists are null, the query gets `inbound=1 OR inbound=0`, which probably matches everything. If one list is null and the other empty, the empty one is excluded and the null one still matches. If both are empty, the disjunction stays empty, so the comment about the empty disjunction has to say "both lists are empty", and the Javadoc needs the same update. The API test should search with inbound `FAILED`, omit outbound states, and expect both `MID-search%` messages back.